Cached query results pass through several separate per-package CursorResult wrappers (datastore, cursor, app.db, app.store, entitystore), each of which holds its rows in a differently named field. Every consumer has to know which wrapper it receives. The goal is to use requery's ReactiveResult directly, so that every cache read handles query results the same way.

Today CacheUpdateConsumer casts the incoming object to datastore.CursorResult, holds it as a query.QueryResult, and reaches through its result field to call firstOr(this.entity). If a row exists, that row's last cached time goes into the shared FavoritesRepository.DEFAULT_METADATA. The wrapper adds nothing except an extra level of indirection, and that field is named differently from one wrapper to the next (result, delegate, items). Because the stores already return requery results, I will cast straight to ReactiveResult and call firstOr on it. That lets the QueryResult import go away. The null branch, which upserts the entity, stays exactly as it is.

The producer side has to change along with this. FavoritesRepository needs to subscribe through observableResult() rather than observable(), because the consumer now gets ReactiveResult objects. The other call sites need the same treatment: CacheQueryCallable's instanceof check, the Kotlin callers that use an import alias plus generic casts, and NavItemPageSource and LayoutFetchStep, which switch to observableResult(). A test should cover two cases. With an empty store, the timestamp must stay 0 through the fallback entity. With a stored row, its time must be copied into the metadata.